The audio encoder callback never hands codec-config output buffers back to MediaCodec. Those buffers stay held by the app, which can starve the encoder of output slots and stall the pipeline. Separately, applying gain to 16-bit PCM wraps out-of-range samples, so a loud sample flips sign and produces harsh distortion. Config buffers should be returned to the codec, and amplified samples should clip at the 16-bit limits.

In the OutputBufferAvailable branch, everything happens under a check that BUFFER_FLAG_CODEC_CONFIG is clear. When the flag is set, the code does nothing at all, and the comment says so outright: config buffers are not written, not released and not checked for end of stream. MediaCodec expects every dequeued output index to be released. So each config buffer leaks a slot. I'll add an else branch that calls codec.releaseOutputBuffer(event.index, false), with render false since nothing is displayed, and update the comment to match. The sibling encoder callbacks have the same skip-without-release pattern, so they need the same release on their config path.

The gain loop computes sample * gain and truncates it with toInt().toShort(), which wraps. The comment even documents this: 30000 × 2 becomes -5536. Clipping is the conventional behaviour and avoids sign flips. I'll coerce the float into Short.MIN_VALUE..Short.MAX_VALUE before converting, so 30000 × 2 yields 32767 and large negatives yield -32768. In-range results such as 256 × 1.5 = 384 are unchanged. Tests should pin down both clip directions, the unchanged 384 case, the odd trailing byte staying 0, and that a config-flagged buffer is released without being written or closing the channel.